The unit details screen crashes when the progress value it binds is not a plain integer string. Only the progress bar is guarded against that case. The analytics checks and the stored progress still assume a number. Malformed progress should fall back to the default value without crashing, and still drive the Unit_started and Unit_finished events sensibly. Separately, the unit icon load ignores the Glide request options already prepared for it.

In the progress observer, the incoming string `it` is converted with `it.toInt()` in three places: the Unit_started check, the Unit_finished check, and the assignment to `progress`. Any non-numeric or empty value therefore throws, before the bar is updated unless the stored `progress` is already 100 or more. The bar itself already uses `isNumeric()` and falls back to `DEFAULT_VALUE`, so the behaviour is inconsistent. Rather than add more `isNumeric` checks, I'll parse once with `toIntOrNull() ?: DEFAULT_VALUE` and reuse that value for the checks, the indicator and the stored `progress`. That gives a single source of truth for what the next bind compares against.

Because a fallback can now be stored in `progress`, I'm tightening the finished condition from `progress < 100` to `progress in 0 until 100`. If `DEFAULT_VALUE` is negative (I still need to confirm its value), a bad earlier reading then won't count as a valid below-100 state before reaching 100. Tests should cover several cases: a non-numeric string doesn't crash and sets the bar to the default, 0 followed by 40 logs Unit_started, and 80 followed by 100 logs Unit_finished. For the icon, the Glide chain should call `.apply(options)` so the existing request options take effect. I should check that `options` is initialised before this call.